On the study center form screen, tapping a list item casts the adapter's data to the detail-page form type, even though the screen's adapter holds form-list beans. The click handler should use the form items directly, so that a tap opens the reward or the form page reliably.

Right now the item click listener in StudyCenterFormActivity takes adapter.data[position] and casts it to StudyCenterDetailBean.FormInfo. The screen is built around StudyCenterFormBean and StudyCenterFormAdapter, though, so the element type is probably the form bean's own item type and not the detail page's FormInfo. If those are different classes, the cast fails at runtime on every tap. Even if they happen to line up, it couples this screen to the detail bean for no reason. I'll drop the cast and let the adapter's typed data supply the bean. That also makes the StudyCenterDetailBean import unused, so it goes.

I still need to confirm that the adapter's item type exposes is_finish and the award-type fields the branches read. Those comparisons stay as string checks, and unknown award types still do nothing. A test should tap both a finished and an unfinished item and check that each opens the right target without a ClassCastException.